Bitmap scaling, saving, decoding and size lookups are reached through a helper named `BitmapUtil2`. The name suggests a second or temporary copy, not the project's bitmap utility. Callers are spread across many screens: avatar and crop saving, name-card upload and album preview, location screenshots, moments compose, and the OCR camera preview. Together they make the "2" suffix misleading and awkward to find. The wanted outcome is that every caller refers to the helper as `BitmapUtil`, with no change in behaviour: the same scale bounds, JPEG quality values and save paths as today.

The crop activity calls `BitmapUtil2` in four places. The avatar path scales the bitmap into 480 by 480 bounds and saves it as JPEG at quality 90, but only into an avatar file that already exists. The general crop path scales only when both `maxWidth` and `maxHeight` are positive, then saves at quality 90 into the crop file. The helper's name is the problem here, not its logic. I want these call sites to read `BitmapUtil.scaleBitmap` and `BitmapUtil.saveBitmap`, with the same arguments in the same order.

I could leave `BitmapUtil2` in place as an alias or forwarding class. That would keep two names for one thing, which is the confusion I'm removing, so I'll switch every reference to `BitmapUtil` instead. Many other classes use the same helper: the location screenshot views, the name-card upload and album preview, the Kotlin moments compose screen (including `getImageSize`), and the ROI camera preview (`decodeBitmap`, `createBitmap`, `recycleBitmap`). They all have to move together, or the build breaks on a missing class. I still need to check that `BitmapUtil` exposes every one of these methods with identical signatures and return types. I also need to check whether a different `BitmapUtil` already exists under `unnamed` that would clash or behave differently, and search for any remaining `BitmapUtil2` references, including reflection or string uses.

Nothing else in this activity should change. The null and `exists()` checks around the avatar and crop files, `cachedAvatarPath`, and the returned paths stay as they are. A test should confirm that a crop still comes back scaled within the bounds it is given and is written as a JPEG at the expected path. It should also confirm that when only one of the two limits is set, the crop keeps its full size.